The parking payment screen's error handling compares server error codes against bare numbers (500607 and 500606) for the "order closed" and "order does not exist" cases. These should use the project's shared server-code definitions, so the meaning is clear and stays consistent.

In ParkPayActivity.showDataLoadErrorPage, a ServerException whose code is 500607 or 500606 triggers initData() and then some cleanup of mTradeDialogFragment. Nothing tells the reader that these numbers mean an order that is closed or missing. If the backend values change, this check would quietly drift from the rest of the app. ServerConfig is probably where these codes already live, since only this file needs to change. So I import it and compare against ServerConfig.ORDER_CLOSE and ServerConfig.ORDER_NOT_EXIST instead of defining local constants, which would just duplicate the values.

The behaviour has to stay identical. I still need to confirm that the two constants hold exactly 500607 and 500606 and are int-compatible with getCode(), or the recovery branch would stop firing. A test should pin that a ServerException with either code still calls initData() and closes the trade dialog, and that any other code does not.